Activities across the app pass bare integers as request and result codes, for example 10, 15, 100, 101, 104 and 84 for the search key. Readers must guess what each number means, and the sign-out propagation logic is easy to break. Give these codes readable names that are shared in one place, and keep the behaviour exactly the same.

SigninActivity starts RegistrationActivity with request code 10. Its onKeyDown treats key 84 as search. On back, unless disableBack is set, it calls setResult(101) and finishes. DashboardActivityGroup treats 100 or 101 as "user signed out" and reports 100 upward. RegistrationActivity also uses 101, and 104 on a session error. These values only mean anything by convention, so I want named constants on the shared base class, RDIOActivity. Subclasses can use them unqualified. Classes that extend Activity, ListActivity or ActivityGroup, such as HeavyRotationActivity and DashboardActivityGroup, have to qualify them with RDIOActivity.

The numeric values must not change. If REQUEST_GENERIC is 10, REQUEST_NOWPLAYING is 15, RESULT_SIGNOUT is 100, RESULT_SIGNIN_CANCELLED is 101 and RESULT_ACCOUNT_CREATED is 104, every caller keeps working, including any onActivityResult I don't rename in this pass. Key 84 is KeyEvent.KEYCODE_SEARCH, so the platform constant fits there. A check on the constants' values would pin all of this down. I still need to look at the other files for any remaining literals.